When decoding hits an element index outside the descriptor, the serializers call an unclear handler and then return null. That can hand back a null object without ending the structure. Unknown indices should fail loudly with the library's standard unknown-field error, consistently across all serializers.

In DebugMetaSerializer's deserialize loop, any index other than 0 is passed to UnknownIndexHandler.handleUnknownIndex, and then the method returns null. If that handler ever returns normally, the caller gets a null DebugMeta and endStructure is never called. The sibling serializers (DeviceContext, TraceContext, SentryUser, DebugImage) follow the same pattern. kotlinx.serialization already has UnknownFieldException for exactly this case. Throwing it directly makes the failure explicit at the call site, removes the dead return null, and drops the dependency on the unclear helper. Guarding the null return downstream would only hide the problem.

I swap the import for kotlinx.serialization.UnknownFieldException and replace the call-and-return pair with a throw that carries the index. The other serializers get the same edit, and some also move their equality checks to Intrinsics.areEqual. A test should feed a decoder that reports index 1 and assert that UnknownFieldException is thrown with that index, rather than null being returned.